The search screen's method that reruns the current query across every tab is called onSwipeBack. It is invoked from the search button, keyboard submit, hashtag entry and suggestion taps, not from any swipe gesture. The name misleads anyone reading or extending the activity about when the search reruns. Please rename it so it describes what it does. Behaviour must stay exactly the same, and every caller must be updated to match.

In SearchActivity, onSwipeBack is a final method whose own comment says it "Runs the search for the current text again on every tab". It hides the keyboard, sets autosuggestLayout to GONE and searchIcon to INVISIBLE, and then continues. All its callers set activeTab first, to 0 or -1, and then invoke it. They are the click listener that also clears focus and calls showFilterIntro(1200), the two query-restore paths that set the selection and clear focus, the editor action for hashtag search that tracks HASHTAG_SEARCHED, and a nested callback with a comment explaining -1 as a keyboard submit. None of them relate to swiping back, so the name hides the intent. I'll rename it to runSearch, which matches the comment. I'll keep it final and package-private, leave the body untouched, and update every call site.

Adding a second, well-named method that delegates to the old one would leave the confusing name in place, so a straight rename is better. The activity extends LocationHeaderActivity, so I still need to check that nothing there or elsewhere calls onSwipeBack or relies on a same-named hook, perhaps through reflection or a layout onClick attribute. Because the behaviour doesn't change, a test only needs to confirm that submitting a query still hides the suggestion layout and reruns the search, with activeTab at -1 for keyboard submits.